The MAX7219 8x8 LED matrix driver has three problems. After initialisation row 8 stays lit instead of blank. A freshly cleared frame buffer is filled with non-zero bytes. Asking the device for info throws an exception. The display should start dark, clear to all-off, and report info as unsupported without failing.

In the initialisation sequence, every row is cleared with ledSetAll(n, 0) except the last, which gets ledSetAll(8, 1). That leaves one row lit on power-up, which looks like a leftover debug value. The buffer reset loop in the command handler writes the character '0' into lcdData. That is an ASCII value, not zero, so any position that the row parsing doesn't fill gets a non-zero byte. That matters whenever rowParts has fewer than 8 rows. I'll clear both with numeric 0.

info() still throws UnsupportedOperationException. The chip has nothing to read back, so I'll return EProcResult.UNSUPPORTED instead, which lets callers handle it like any other result. A test should check that all eight rows are set to 0 after init. It should also check that partial row input leaves the unspecified lcdData bytes at 0, and that info() returns UNSUPPORTED rather than throwing.